The text rules tests cover language-file lookups and line breaking, but nothing covers how the bitmap font treats real translated text. Menus and help now come in French, German and other languages, with lower-case letters, accented letters such as é, and characters like the apostrophe that the glyph strip may not have. I want tests that pin down how the bitmap font draws and measures such text. I also want the bitmap font's line breaking checked: breaks at "\n", blank lines kept, and a word longer than the width kept whole. A font or wrapping regression should fail a test, not show up on screen.

The existing test class exercises Texts lookups and the line header that prepareText writes. The header holds the width and the line height, taken from box.fntActiveFont plus iLineSpacing. All of this runs against the system Font. BmpFont, the image-strip font used on the 240x320 layout, has its own character table (Fnt.caFontChar with the 240x320 x-positions and widths). Its handling of lower case, accents and missing glyphs is untested, and the translated strings lean on exactly those cases.

I want to test observable output rather than internal lookups, so I'll build a BmpFont from /240x320/font/fnt.png and the Fnt tables. A small helper will render a string into a 200x30 ARGB bitmap through a Graphics that wraps an android Canvas, and I'll compare renderings with sameAs. This needs no knowledge of glyph indices. "Play été" should draw the same as "PLAY ÉTÉ", and stringWidth of "play" should equal that of "PLAY". The strip has no apostrophe, so "L'EAU" should draw like "L EAU". To rule out a missing glyph being silently dropped, "L EAU" must differ from "LEAU".

For wrapping with the bitmap font, I'll point WholeGame.fontGraphic at the same font. The widths passed to prepareText then come from Texts.strWidth, which probably measures with that font. If the limit is the width of "AAA BBB", then "AAA BBB CCC\nDD\n\nEE" should split at the width, at each "\n", and at the empty line between. I'll pin the vector size Txt.getVecSize reports at 5 rather than spell out what each entry holds. A second case, "A VERYLONGWORD B" at the width of "A B", should give three lines from returnItextLines, with the long word on a line of its own and not cut. The last prepareText argument differs between the two calls (0 and 1), and I still need to check what it selects.

The class comment should say that the font's upper-case glyph set is now covered. The new imports for Bitmap, Canvas, Graphics, Image and assertFalse belong with that.